AddKoiDialog and its sibling dialog fragments call unclear short-named methods, z() and k2, to fetch the hosting settings activity and to show the dialog. The wanted outcome is the standard AndroidX calls, so the code reads clearly and builds against the normal support-library API.

In AddKoiDialog, onCreateDialog casts the result of z() to AlvaRaSettings and passes it to a KoiPickerDialog. showInManager calls k2(fm, "ADD_KOI"). Both names are unclear. From how they are used, z() is probably the fragment's host activity and k2 is probably DialogFragment.show(FragmentManager, String). The class already extends AppCompatDialogFragment and already overrides onCreateDialog, so I can use getActivity() and show(fm, "ADD_KOI") directly. I see no reason to add a helper or wrapper. The cast to AlvaRaSettings and the "ADD_KOI" tag stay exactly as they are.

The same rename has to go through the related classes. In KoiRemoveDialog, KoiUpdateDialog, StoreFragment and the shop, reset, coin-shortage and notification fragments, z() and k2 become getActivity() and show. Any comments that mention them get updated too. In CoinShortageDialogFragment, R() becomes getSupportFragmentManager(). TurtleAddDialog gets the fuller conversion: y_2, d2 and j_2 become AppCompatDialogFragment, onCreateDialog and FragmentActivity.

I still need to check whether any other callers use the old names. A test should confirm that showInManager registers the fragment under "ADD_KOI", and that onCreateDialog gets an AlvaRaSettings host.